The fund-info query page in the trading module still builds its navigation request and its runtime-parameter handling on the old placeholder types from the `unnamed` package. Other trading and settings pages are moving to the app's proper event action and parameter classes. This page should follow, so that everything compiles against one navigation and parameter API, with the page behaving exactly as it does today.

Right now the page overrides parseRuntimeParam with an `unnamed.RuntimeParam` argument. On a click it builds an `unnamed.ActionRequest2` to jump to frame 3452 when the product type contains "HB", or to 3451 when it contains "FC". It attaches the row's column-2102 code through an ActionParam of type 0. Sibling pages such as ElectricSetting, RzrqJiaogedan and LOFJJFC are switching to EQGotoFrameAction and EQParam. The base class probably now declares parseRuntimeParam with EQParam, so this override has to match or it stops overriding.

The fix is a direct type swap. I change the two imports, the parameter type, the local variable and both constructor calls to EQGotoFrameAction(1, id). The "HB"-before-"FC" order, the null case when neither matches, and the setParam call all stay as they are. ActionParam stays in `unnamed`, so that import is unchanged. I should still check that EQParam offers getValueType with the same meaning, since the `== 0` check depends on it. A test should confirm that HB, FC and neither map to 3452, 3451 and no action, and that the action carries the code.